CommonUtil has helpers for writing byte arrays to files and for saving to the shared Download folder on the SD card. ResourceUtil also has a thin getResourceId wrapper that exists only for BaseView. These extras widen the utility surface without adding real value. Trim them so the utilities hold only what the app actually needs, and keep resource lookups working the same way.

Today CommonUtil.saveBytesToExternalDownload checks isSdCardAvailable, builds a File under the public Downloads directory and calls writeBytesToFile. That helper creates any missing parent directories and writes the bytes through a FileOutputStream. Both exist only to serve one another and a possible caller, and I probably don't want the app writing into shared storage at all. So I'm dropping both methods along with the java.io imports that only they use. isSdCardAvailable and isExternalStorageMounted stay, because other code may still rely on them. Before deleting, I still need to search the project for callers of either method, since a leftover call would break the build.

In the same cleanup, ResourceUtil.getResourceId is a one-line alias for getDrawableResId, and its own comment says it exists for BaseView. I'll have BaseView.getResourceId call getDrawableResId directly and delete the alias. That keeps the behaviour the same: a drawable id, or 0 when the name isn't found. A quick test should confirm BaseView still resolves a known drawable name and returns 0 for an unknown one.